When a friend request is inserted through the new-friend content provider, the URI it hands back does not address the inserted row. Using that URI to delete or update the request therefore fails. Notices have the same flaw. Insert should return a URI that the provider's own per-item handling recognises, so callers can act on exactly the row they just created.

Right now NewFriendProvider.insert builds its result with ContentUris.withAppendedId(uri, rowId), which gives .../newfriend/<rowId>. NoticeProvider does the same against CONTENT_URI. My reading is that the providers' URI matchers route single rows through an "id" segment, .../newfriend/id/<rowId>, so the bare-id form probably matches nothing or the wrong case, and a later delete or update with it misfires. I still need to confirm that against the matcher patterns. Registering a second pattern for the bare form would also work, but it gives two shapes for the same row. Appending "id" before the row id keeps one canonical item form. In NoticeProvider that same URI is also the one passed to notifyChange, so observers of the item form will see it. I'll correct the comments in both providers to describe the new shape.

The test should use Robolectric to insert a minimal friend-request row (login_user_id, jid, statue) through the resolver. It then deletes using the returned URI and asserts that exactly one row is removed. That proves the URI really addresses the inserted row and not just that insert succeeds.